View models built on the POI dependencies cannot reach the component provider. The implementation holds one, but the dependencies contract does not offer it. The recognition results screen needs the available components to work out which pest monitoring group a photo retake should use.

PoiDependenciesImpl is a plain holder. Each getter returns its constructor value unchanged, and the class comment notes that restTripsClient, cropCodeResolver and componentProvider are held but not part of PoiDependencies. So a view model typed against the interface has no way to get at componentProvider. RecognitionResultsViewModel's onOpenTrip calls getComponentProvider().availableComponents to find the first PestMonitoringGroup component, so the contract has to offer it.

I am declaring getComponentProvider() on PoiDependencies and overriding it in the implementation to return the stored instance, with no copy and no lazy creation, in line with the other getters. That also means the class comment must stop listing componentProvider as outside the interface. Any other implementers or test fakes of PoiDependencies probably need the new override too; I still need to check. A test should confirm that the getter returns the exact instance passed in, so view models sharing one holder share one provider.